The camera control code and the activities around it are full of bare numbers. Message codes like 256, 257, 258 and 137, device command ids like 501, 523, 525 and 1005, API level 21, and timer delays like 6000 ms are all written inline. Sender and receiver have to agree on these numbers, and they are typed separately on each side, so a typo or a one-sided edit would silently break the UI updates or the device commands. The wanted outcome: every such value is defined once under a readable name and shared by both sides. Runtime behaviour should stay exactly the same.

Right now CameraControl declares MSG_VIDEO_STOP, MSG_VIDEO_START and MSG_SEARCH_END as private literals 256, 257 and 258. WatchActivity's handler switches on the raw numbers 256 and 257 to show and hide the shadow view. The two only line up because someone typed the same digits twice. The same goes for 137, which onStopVideo(boolean) sends to the UI and which WatchActivity reads as "force stop recording". It also goes for 501: CameraControl passes it to LocGetDevConfig, then matches it again in the LocAUXResponse switch and forwards it to the UI. The other device command ids have the same problem: 1005 for setting system time, 525 for the OSD overlay and 523 for setting resolution. They are opaque longs with a Chinese print label next to them.

The cause isn't a bug so much as a maintenance hazard. A message code is a contract between the sender and the handler. Nothing ties the two copies together today. The clean fix is one shared constants holder in the util package that both CameraControl and the activities import. I'll keep CameraControl's private MSG_* fields but point them at the shared values. The internal handler code that uses those names then doesn't need to change, and the numbers still have a single source.

I considered letting WatchActivity reference CameraControl's fields directly. They're private, though, and widening them would couple the UI to the control class for what are really protocol values. Those values are also used elsewhere, for example the fragment interaction code 49 in MediaFragment, the alpha of 100, and the splash and wifi timers. A neutral class fits all of them better. An enum would be heavier, because the values go into Message.what and into the native agent as ints and longs. Plain static finals keep the call sites unchanged.

There are a few edge cases. First, the constants used in switch statements, such as the case for resolution in LocAUXResponse and the cases in WatchActivity's handler, must be compile-time constant ints, or the switch won't compile. Second, the command ids are passed where the agent methods took long literals like 501L and 1005L. The 501 value is also used as an int case label and as an int message code. So CMD_GET_RESOLUTION_RATIO probably has to be an int, and it will widen to long when passed to LocGetDevConfig. Third, API-level checks should use Build.VERSION_CODES.LOLLIPOP, which is exactly 21. That keeps the `>= 21` and `> 21` comparisons identical; in particular, SplashActivity's strict `>` must stay strict. Fourth, the checkWritePermission comparison should use PackageManager.PERMISSION_GRANTED instead of 0.

Other files have to change together with this one. WatchActivity needs its handler cases, its minimum-record timer and its alpha. SplashActivity needs its delay and permission check. WifiListActivity needs its two timers. ImageViewDialog needs its alpha. MediaFragment needs its goRecord message code. Whatever receives code 49 and sends code 153 probably needs updating as well; I still need to find and check those. Each value in the constants class must equal the literal it replaces: 6 * 1000 for the search timeout, 3000 for the record minimum and the wifi connect delay, 2000 for the splash delay and the wifi refresh, and 100 for alpha.

Since behaviour must not change, a test should pin down the numeric values. Each constant should equal its old literal, for example MSG_STOP_VIDEO == 256, MSG_START_VIDEO == 257, MSG_SEARCH_TIME_OUT == 258, MSG_STOP_VIDEO_ONPAUSE == 137, CMD_GET_RESOLUTION_RATIO == 501, CMD_SET_RESOLUTION_RATIO == 523, CMD_SET_MEDIA_VIDEO_OSD == 525 and CMD_SET_SYSTEM_TIME == 1005. The native device protocol and any receivers I haven't touched still depend on those exact numbers.